The statistics adapter's reportPingResults takes its callback as an unclearly named type, io.reactivex.r, so callers cannot pass a standard RxJava Observer such as the shared result observer. It should accept a normal Observer, and its StringUtils should come from watt.framework.common.util.

Right now reportPingResults in StatisticsServiceAdapter declares its callback as r<WebApiResult<Boolean>>, imported as io.reactivex.r. The name is unclear, and it probably does not line up with the Observer that WebApiExecutor.subscribe and the callers work with. The new ResultObserver implements io.reactivex.Observer, and callers will want to pass one straight in. The StringUtils import also points at common.base.util.text, which is probably not the utility package the rest of the app uses now. I am moving it to watt.framework.common.util, where ErrorMessages already lives.

The smallest fix is to type the parameter as Observer<WebApiResult<Boolean>>. I prefer that to wrapping or adapting the callback, because callers then need no change beyond passing their Observer. NewsServiceAdapter has the same r parameter on every method, so it gets the same change. Nothing in the request building changes: the fixed action tag and the single serialized "json" field stay as they are. Other places that still reference r or the old StringUtils package still need a check. A test should confirm that a ResultObserver passed to reportPingResults gets the Boolean result through handleResult on success, and the message through onError when the envelope is refused.